AutoSizeText never adapts after its first fit. If the text or the style passed in changes, it keeps the old shrunken font size and stays in its "fitted" state. New text can then overflow or stay needlessly small. The size should be worked out again whenever the text or style changes.

AutoSizeText holds two pieces of state, textStyle and isFitted, and both are created with remember and no keys. On overflow, the layout callback multiplies textStyle's fontSize by scaleStep. Once the text fits, it sets isFitted to true. drawWithContent skips drawing until then. Because nothing resets either value, a new text or style argument is ignored: textStyle keeps the earlier shrunken size, not the new style, and isFitted stays true. Any later overflow then shrinks the font while the text stays visible.

The fix I want is to key both remember calls on style and text. When either input changes, the state is rebuilt: textStyle goes back to the new style and isFitted to false. The hiding and shrinking then run again from the start. The alternative, a LaunchedEffect that resets the values, would still leave one composition with stale state, so I prefer the keys. Overflow without an input change, such as a resize, still shrinks while the text is drawn. I will reword the comments to say this. A test should change the text from long to short and check that the font grows back toward style.fontSize. It should also change the style and check that the new fontSize is used.